The car list screen returns a "default car" to whichever screen opened it, but that value is whatever the field held before the list loaded. It is often stale or empty even though the server marks a car as default. The returned result should always be the default car in the freshly loaded list, or an empty string when no car is marked default.

Right now, when the car list response comes back with error 0, the code calls setResult with defaultCarinfo before it even reads the list. So the result reflects the field's earlier value, not what the server just sent. That value might be left over from a delete, where it was set to "", or it might never have been set. I'll assign list first. Then I'll reset defaultCarinfo to "" and scan the list for an entry whose getDefaults() equals "1", taking its getCar(). Only after that do I call setResult.

I use "1".equals(...) so a null defaults value can't throw. I also guard against a null list, because the code right below already treats a null root as the no-cars case. If several cars are flagged, the last one wins, which is acceptable. I'm not filtering on whether a car is bound, since the default is reported either way. The comment in the delete handler needs updating too: clearing the field there is now just a placeholder, because the reload supplies the real default. A test should check that the result carries the flagged car's getCar() value, and that it is "" when nothing is flagged or the root is null.